The greenDAO master class for our local database (schema version 3, covering reminders and PPG wave data) does not line up with the greenDAO library it is meant to use. Its base class, database type, session factory and helper callbacks all carry short, unclear names instead of greenDAO's public API. The open helper already extends greenDAO's own DatabaseOpenHelper, so its create and upgrade hooks probably never match what the library calls. The class should build against greenDAO's real API and behave as before: create both tables on a fresh database, drop and recreate them on upgrade, and hand out working sessions.

Right now DaoMaster extends kh.b_2, takes an nh.a as its database handle, wraps a raw SQLiteDatabase in nh.e, registers its DAOs through e(...), and builds sessions through c() and d(type) using fields named a_5 and c. What those names refer to is unclear, and none of them is greenDAO's public API. The nested OpenHelper is the telling part: it extends org.greenrobot.greendao.database.DatabaseOpenHelper, yet it overrides i(nh.a) and k(nh.a, int, int). The library's helper has onCreate(Database) and onUpgrade(Database, int, int), so these overrides probably don't match anything, and table creation and upgrade would never be reached through the helper.

The root cause is that the whole class is written against a different vocabulary from the library it depends on. I want it to use greenDAO's public types directly. The base becomes AbstractDaoMaster, the handle becomes Database, and StandardDatabase wraps SQLiteDatabase. DAOs are registered through registerDaoClass. newSession() and newSession(IdentityScopeType) return a DaoSession built from db and daoConfigMap. The helper hooks become onCreate and onUpgrade, and newDevSession calls getWritableDb(). I considered a thin adapter that keeps the short names and forwards them to greenDAO. But the helper already inherits from the real DatabaseOpenHelper, so mixing the two vocabularies inside one class can't work. Using the library's names throughout is the consistent fix.

The behaviour has to stay as it is. SCHEMA_VERSION stays 3. createAllTables and dropAllTables still call RemindBeanDao and WaveDao in the same order. onCreate still runs createAllTables with ifNotExists false, because it only runs on a fresh database. onUpgrade still logs, drops with IF EXISTS so a missing table doesn't abort the upgrade, and then calls onCreate. Because the create hook is renamed, the inner call must now be onCreate rather than i. The comments and the javadoc link that mention i or nh.a should be updated to the new names so they don't point at things that no longer exist.

This class can't change alone. DaoSession's constructor signature has to accept Database and a Map keyed by AbstractDao classes with DaoConfig values, and it must extend AbstractDaoSession. It also has to call initIdentityScope on each cloned config. RemindBeanDao and WaveDao need createTable and dropTable taking a Database. The RemindBean entity import in DaoSession moves to data.RemindBean. Other callers that still use c(), d(type) or the nh.a type probably need a look too.

One edge case is that DaoSession looks up each DAO config in daoConfigMap and clones it. If a DAO class isn't registered in DaoMaster's constructor, the lookup returns null and the clone throws. So both registerDaoClass calls must stay in place, matching the DAOs that DaoSession expects. Another is the SQLiteDatabase constructor: it must keep delegating through StandardDatabase, so callers holding a raw Android database still work.

A test should open a fresh database through an OpenHelper subclass and confirm that both REMIND_BEAN and PPG_WAVE_DATA exist. It should then simulate an upgrade from an older version and check that the tables are dropped and recreated empty. It should also check that newSession() and newSession(IdentityScopeType) both return a session whose remindBeanDao and waveDao can insert and read back a row. Running newDevSession against a named database is a cheap end-to-end check that getWritableDb and session creation connect.